The game web view carries out class-scheme and method-scheme bridge calls from any page it shows, and lets it navigate in place to any web address. Bridge calls should run only when the current page belongs to our own domain or one of its subdomains. Links to other sites should open in the external browser, not inside the game view.

In shouldOverrideUrlLoading, any URL starting with CLASS_SCHEME or METHOD_SCHEME goes straight to handleClassScheme or handleMethodScheme, whatever page the view is showing. In the branch that probably handles ordinary web links, anything that is not the special game intent returns false, so the WebView loads it in place. I will add a small static helper that parses a URL's host with Uri.parse and accepts it only if it equals DOMAIN or ends with "." plus DOMAIN. Matching the dot-prefixed suffix keeps hosts that merely end in the same letters from passing. A null URL or a missing host is rejected.

For the bridge schemes I check the view's current page through view.getUrl(), not the scheme URL, because the question is who is making the call. The scheme URL is still consumed either way, and the existing try/catch stays. For the web-link branch I check the target URL. Trusted targets still return false. Others go to startIntent with ACTION_VIEW, which should open the external browser. Tests should confirm that subdomains pass, that look-alike hosts and null fail, that bridge calls from foreign pages do nothing, and that foreign links launch an intent.